The live session control screen can crash when the audio level subscriptions are released twice. If onStop() has already released them and a disconnect then completes, or the connection drops on its own before stop, a second release hits null subscriptions and throws NullPointerException. Subscribing again without first releasing also leaks the earlier subscriptions. Releasing should be harmless when nothing is subscribed, and subscribing again should not leak. Any audio level subscriptions still active when the view model is cleared should be released then.

Today subscribeToAudioLevelUpdates() overwrites inputAudioLevelDisposable and outputAudioLevelDisposable without disposing whatever they held before. unsubscribeFromAudioLevelUpdates() disposes both and nulls them with no null checks, and its doc comment says plainly that calling it twice throws. Two lifecycle paths can reach the release more than once: onStop() and the completion of a disconnect. So the order of events decides whether the app crashes. The cleanup block that already disposes markErrorMessageViewedDisposable when that field is non-null does not touch the audio level subscriptions. If the connection dropped on its own, they probably stay alive until the view model goes away.

I could track a "subscribed" flag or guard each caller. It is simpler to make unsubscribeFromAudioLevelUpdates() idempotent by checking each field for null separately, so a half-set state is handled too. Then subscribeToAudioLevelUpdates() can call it first, so a repeat subscribe replaces the old subscriptions instead of leaking them. I also want a call to it in that existing cleanup block, after the markErrorMessageViewedDisposable check. I'll update both doc comments to match. Tests should check four things: calling unsubscribe twice, or with nothing subscribed, does not throw. Subscribing twice disposes the first pair. Stop followed by disconnect completion leaves both fields null. Clearing with live subscriptions disposes them.